The application startup code is hard to read because several names say the wrong thing. The holder of the product list, current offer and last-sent time is named as if it were only a product picker. The job started from startup is named after an offer button click, though nothing is clicked. The image cache field has a vague name. I want clearer names across the project, with startup behaving exactly as it does now.

At the moment `onCreate` initialises `ControlUtils` and reads `ProductPicker.products` into a local. If at least 600000 ms have passed since `ProductPicker.lastSent`, it sets `lastSent` first and then starts a thread running `new OfferButtonClick(1)`. It picks a product when `ProductPicker.current` is null. If that product has a coupon, it queues a `RemoteTask` of kind 0 on `ImageLoader.executor`, unless the code is empty or already held in `ImageLoader.cache`. The logic is fine. The trouble is that the names mislead: `ProductPicker` holds shared state, and a thread launched at startup carries a click-handler name.

I am going to rename rather than restructure. `ProductPicker` becomes `Settings`, `OfferButtonClick` becomes `BackgroundTask`, and `ImageLoader.cache` becomes `bitmapCache`, which `RemoteTask` already writes into. In this file only references change. The order of setting `lastSent` before starting the thread stays, so a second `onCreate` inside ten minutes still skips the task. The empty-code and cache-hit guards stay. So do the unused `offerList` and `cache` locals; cleaning them up would be a separate change.

The same renames have to land everywhere else that refers to these names, including `MainActivity`, which now imports `Settings`. I still need to search the project for stray uses of the old names. A test should pin down the unchanged behaviour. The background task starts once and not again within 600000 ms. A null current product gets chosen. A coupon image is fetched only when its code is non-empty and not already in `bitmapCache`.